Timestamps in the chat response updater come from an opaque clock helper, `Df.j_2.a.d()`, whose name says nothing about what it returns. The same helper appears in the poll loop and the date-of-birth picker, alongside an equally unclear instant type. We want every place that stamps the current time, such as reasoning-phase start times and message creation dates, to use the standard kotlinx-datetime clock and instant types. The behaviour should stay the same and the code should be readable and consistent.

In `ResponseUpdater`, `j_2.a.d()` supplies "now" in four places. It is the fallback `streamingSince` when the existing message has no earlier reasoning phase. It is the `streamingSince` of a freshly built reasoning phase, which starts expanded. It is the `creationDate` when a final `TEXT_RESPONSE` message is built, whether by copying the streaming message or by creating a new one. Judging by the types used with it in the poll loop and picker, `j_2.a.d()` probably returns the `Df.h_2` instant type, and that type is being replaced by `kotlinx.datetime.Instant` there. So the direct equivalent is `Clock.System.now()`. I'll import `kotlinx.datetime.Clock` and drop the `Df.j_2` import. I'm not adding a wrapper or an injected clock, because the rest of the project calls the system clock directly. Introducing a new time abstraction would go beyond a pure type swap.

The types have to line up across files. `PollLoop.source`, the `dateOfBirth` parameters and the `now` inside `DateOfBirthPicker` all move to `kotlinx.datetime.Instant`. The `streamingSince` and `creationDate` fields on the message model probably need the same type change, and that still needs a look. The fallback order must stay as it is: an existing phase keeps its `streamingSince` and `isExpanded`, and only a missing phase gets the current time and starts collapsed. A test should check exactly that. A prior phase's timestamp must survive an update, and a new phase must get a timestamp at or after the moment the test started.